The clock-direction checks in ClockChecks save one reading and then call System.currentTimeMillis() again separately for the "less than" test and for the "equal" test. The printed verdict can therefore rest on two different later readings. With t = 1000, re-reads of 1000 and then 1001 print "moving forward" even though the first re-read matched t. If the clock is set back between the two re-reads, the forward message can also print. Each check should compare the saved reading against exactly one later reading, so that the message printed describes a single observation. The same fix is wanted wherever this pattern appears.

Each of these methods in ClockChecks stores t from System.currentTimeMillis() and then runs an if / else-if / else chain. The first condition calls currentTimeMillis() afresh and checks whether it is below t. The else-if calls it yet again and checks for equality with t. The else prints "Ok, time still moving forward". The method javadoc on logClockDirectionA already describes this as one saved reading compared with two later readings. It gives the example of 1000 then 1001 slipping past both tests.

The trouble is that the three branches are not judged on the same value. They only look exhaustive. If the first re-read equals t and the second is greater, the method reports forward movement even though the reading it tested first was equal. Worse, if the wall clock is stepped back between the two re-reads, the first test fails, the second read is below t, the equality test fails, and "moving forward" prints for a clock that just went backwards. Because the branch outcome depends on how two calls land relative to a millisecond boundary, "Time stood still!" is also reported less often than it should be.

My fix is to take one later reading into a local variable and use it in both conditions. Once less-than, equal and otherwise are asked of the same value, they are mutually exclusive and cover every case, and the else branch really does mean the later reading exceeded t. I am keeping currentTimeMillis() rather than moving to a monotonic source like nanoTime. The comments say explicitly that the wall clock can be set back and that the time-travel branch is reachable, so observing wall-clock behaviour is the point of these checks. TimeSampler already holds its second reading in ts2 for the less-than test. There, only the equality test still re-reads the clock, and it should compare ts2 as well.

Beyond the conditions, the comments must stop describing two re-reads. The logClockDirectionA javadoc becomes a single saved reading against a single later one, with 1001 as the example that reaches the forward message. The note inside the equality branch should say it is reached only when that one re-read equals t, which is likely within the same millisecond. The remark that the backward branch is reachable because the wall clock can be set back stays accurate. The same pattern appears in FillerActivity, PlainLayoutActivity and TimeSampler, and their comments about second and third readings need the same correction. TimeSampler's warning that the forward message does not prove forward movement no longer holds once the equality test uses ts2, so it should go. Other files probably repeat the pattern too and still need a look.

For edge cases: a reading equal to t now always lands in "Time stood still!", whatever happens afterwards. A reading below t always lands in time travel. Any reading above t lands in forward. No second call can move a result from one branch to another. I am not changing the message strings.

A test should pin down that exactly one clock read follows the saved one. It should also check that the three outcomes map to below, equal and above. Since these methods call the static clock and print directly, checking this probably needs a way to feed in chosen readings and capture output. Whether such a seam exists still needs a look. If it does, the cases should be t followed by t, t+1 and t-1, each expecting its own single message.